Player levels are written as bare integers (0–3) in several activities: the search filter, the trade achievement check, the daily bonus player generator, and the nickname gate on player details. Readers have to guess what 3 means, and any change to the level numbering would silently break these spots. The code should refer to levels by their meaning rather than magic numbers.

In SearchActivity, the selectedLevel getter maps each radio button in playerLevelRadio to a literal. Rookie maps to 0, Regular to 1, Elite to 2 and All-Star to 3, and anything else gives -1 for "any level". The same literal 3 stands for All-Star in TradeActivity's golden-trade check, in DailyBonusActivity's call to FootballPlayer.generatePlayer, and in PlayerDetailsActivity's "playerLevel >= 3" nickname gate. Nothing ties these numbers to the engine's own notion of a level, so they can drift apart.

I'll use the named level constants on com.jalnotor.cyengine.models.SportsPlayer and import it in each file. Defining local constants per activity would only repeat the duplication. The Regular button maps to PLAYER_LEVEL_NORMAL, so the UI label and the engine name differ; I need to confirm that value is 1. The -1 "any level" sentinel has no engine counterpart, so it stays as it is. Behaviour should not change at all, provided the constants equal 0–3. A test should assert those values and that the filter still returns the same level for each button.